The layout inflation test treats any layout whose view class isn't in the build as a plain "skipped" count, and that count never fails the test. So a layout can quietly stop inflating because some class went missing, or a different class than expected is missing, and the test still passes. Each skip should be deliberate. The test should hold a checked-in record of which layouts may be skipped and which missing class causes each one. It should fail whenever the actual skips, or their causes, differ from that record.

Right now LayoutsInflateTest reads layouts.txt line by line and inflates each layout under AppTheme. When inflation throws a RuntimeException, isMissingClass walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError. If it finds one, the layout only bumps the skipped counter. Anything else goes into failures, and the test asserts that failures is empty. Skips never reach an assertion. They show up only in the printed summary, so a newly broken layout that happens to fail with a missing class passes unnoticed.

I want skips to be explicit and pinned to their cause. I'll change isMissingClass into missingClass, which returns the message of the first missing-class throwable in the chain with slashes turned into dots. NoClassDefFoundError usually reports internal names like a/b/C, and ClassNotFoundException uses dotted names, so normalising keeps both forms comparable. It returns null when no such cause exists. Each skip is recorded as "layout class". The test then asserts that the joined list equals the contents of a new resource, layouts-skipped.txt. Using assertEquals on the joined strings gives a readable diff in both directions, covering an unexpected new skip and a listed skip that no longer happens. That second case keeps the file from going stale once the class lands in the build. I'll also pull the reading into a readLines helper that trims lines, so both resource files load the same way.

There are some edge cases. Order matters, because I compare lists in sequence, so layouts-skipped.txt has to follow layouts.txt order. A trailing blank line in the skip file would add an empty entry and break equality, so the file needs to end cleanly. An empty file probably yields an empty list and matches no skips. The same applies to a blank line in layouts.txt, which would now reach inflation as an empty layout name, so that file has to stay clean too. getMessage could in principle be null, which would throw here. That is probably fine for these loader errors, but I should keep it in mind.

Beyond this file, I need to create layouts-skipped.txt next to layouts.txt, listing each currently skipped layout with its missing class. Once it's in place, the test pins down the exact skip set: a layout that starts or stops skipping, or skips for a different class, fails the run.